In the custom report filter screen, when the report view setting is the list mode (RaporGorunum equal to 0), the list stays empty. This happens both for matching records and for the "no records found" message. It also happens after a search refreshes the results. The records, or the "not found" message, should appear in the list so users can see their report data in list mode.

Right now, in list mode, OzelRaporFiltre builds its adapters and then does nothing with them. For an empty dataset it constructs an ArrayAdapter holding the "Kayit_Bulunamadi" text and drops it as a bare expression. For data it assigns an OzelRaporAdapter to raporAdapter, but that adapter is never given to any view. The only visible layout work in that branch is setting GrdOzelRapor's layoutParams. The search-refresh runnable, AraSonucGuncelle, has the same flaw in its list branch and in its not-found branch. So the root cause is simply that the adapters are never handed to the lvOzelRaporFiltre ListView. Nothing in the visible mode-0 branch makes that list visible either, so I also want to set it to VISIBLE when in mode 0. Its initial visibility in the layout still needs a look.

The fix is to look up lvOzelRaporFiltre with findViewById and set its adapter wherever an adapter is built. That means the empty case, the data case, and both places in AraSonucGuncelle. I'm keeping the existing adapter construction rather than restructuring it, so the grid mode (RaporGorunum equal to 1) is left alone. A test should check three things in mode 0: the list is visible, it shows the not-found item when there is no data, and it shows the rows after a search refresh.